The command bar and spacer classes are getting new names across the UI code. Other screens and panels already use the new names, but Form2 still refers to the old ones in its clock drawing and its layout helpers, so the project stops compiling. Form2 needs to use the renamed classes while keeping exactly the same behaviour. Clock placement, field rows, line breaks, gaps and the end marker must all lay out as they do today.

Form2 uses the old names in two places. When it draws the time in the command bar area, it centres the text vertically using the bar height from CommandMenu.getBarHeight() and the current font height. The layout helpers build spacer items: addField places a default spacer and a kind-3 gap around the key and value text blocks, addLineBreak adds the default spacer, addSpace and addGap create spacers of kind 4 and kind 3, and addEnd adds the thin spacer. Now that those classes carry new names, every one of these references fails to resolve.

The fix is a straight reference update. The bar height comes from CommandBar, and every spacer use goes through the renamed spacer class, which is now called ex. That name is short and unclear, but it is the class's name now, and it is the same one FlowPanel already uses. I could keep a small class under the old name that forwards to the new one, but then the codebase would have two names for one thing, which undoes the point of the rename. The factory methods getDefault and getThin and the two-argument constructor keep their names, so each call keeps its current arguments. Kind 3 is the horizontal gap and kind 4 the vertical one, probably, judging by FlowPanel's addHorizontalGap and addVerticalGap.

The default spacer also acts as the row break that FlowPanel inserts when wrapping, so it must stay the same shared instance that addField and addLineBreak use. Any remaining references to the old names elsewhere still need a search. A test should check that the clock's y coordinate and the item sequence for addField, addSpace, addGap and addEnd match what they produce today.